When the configured base URL parses but cannot be turned into a URI (for example "http://h.test/?|"), the interceptor reports the URISyntaxException and then the request fails anyway. It should instead go out to its original URL unchanged. A request in flight should also never see a half-updated base URL, such as a brief null, while setBaseUrl is running.

In the interceptor, newUrl starts as null. When base.j().toURI() throws URISyntaxException, the catch reports it, but newUrl stays null, and building the request from a null URL aborts the call. The fix is to start newUrl as original.a. A failed rewrite then falls back to the request's own URL, which matches the rule that requests go out unchanged when there is no usable base URL. The method also reads this.baseUrl more than once, so a concurrent setBaseUrl could swap it between the null check and its use. I read it once into a local and use only that. The comment says that when the crash-reporting component is absent, the NullPointerException below still aborts the request. I leave that path alone.

In setBaseUrl, baseUrl is written right after the first parse attempt and again after the prefixed retry. Between those writes a reader can see null even if the retry is about to succeed. I drop both writes and assign parsed once at the end. The final value is unchanged, and the text in baseUrlString still keeps the "https://" prefix after a failed retry.

The test should send the request to a fail-fast MockWebServer and check that the call completes and that the first recorded item is a URISyntaxException. With crashlytics cleared, it should still check that the call throws "FirebaseCrashlytics component is not present."